Signing out does not reset the send-to-TV player. After sign-out the player controller keeps the registered listener and the state of the current remote session. The next session then does not push its content first again. The player state should be cleared on sign-out like the rest of the pay-TV session data.

Right now the Koin module binds Send2TVPlayerControllerImpl only as Send2TVPlayerController. Its clear() calls playerManager.clear(), but nothing on the sign-out path reaches it. The sign-out path is cleanSessionPayTVData, which resolves a SessionCleaner. To take part, the controller should implement SessionCleaner, with clearSession() delegating to clear(). In the module I add `bind SessionCleaner::class` to the existing single. That keeps one instance: the controller callers use is the same object sign-out clears. A second definition would create a separate controller, and clearing that copy would do nothing. I still need to check whether any other single is already bound to SessionCleaner, because a resolve by that type would become ambiguous or overridden.

The test should start Koin, call initSend2TV, and stand in a recording Send2TVLaunch. It registers a listener and triggers two remote updates. It then resolves SessionCleaner and calls clearSession(). It should assert three things: after sign-out nobody is notified, the launcher is reset, and after re-registering, the first update is a "send" again.